The reader tests cover one session with one card, and the bugs sit in the paths they skip. Disconnecting the reader from the admin menu and starting a fresh balance screen does not give a working second read. A zero balance is not shown as "0.00". The bonded-devices button on the reader test screen leaves the list empty. The card-read button there never reports the card number. I want the tests to walk these paths, disconnect and reconnect, a zero balance, bonded devices and a card read, so the fixes hold and the regressions stay caught.

The balance test connects once, runs one query, checks the LCD shows "交易成功.余额为：8888.00" and stops. The `admin` helper opens the title-bar menu, clicks the named entry, and skips the password dialog only for "商户签到". Everything else waits for the admin password. The reader-screen test clicks search, feeds an `ACTION_FOUND` broadcast and goes on to get-device, init, key download and the LCD check. It never touches the bonded-devices button or the card-read button.

Each gap hides a fault. `YLFlogCardImpl.getInstance` fixes the `MposMain` and listener from its first call, so a second screen after a reconnect talks to a stale reader and a stale listener. `startGetCardNo` never stores the listener it is given. The balance parser in `TOOL` starts `first` at 0. An all-zero balance therefore never moves it and the formatting comes out wrong, so I set the starting value to 9. `bind_device` calls `getBondedDevices()` but throws away the result before refreshing the adapter. Those fixes live in other files. This test file has to drive the paths so they stay fixed.

To extend the balance test, I disconnect through the admin menu. "断开设备" does not sit behind the admin password, so the helper needs to return early for it as it does for sign-in, and its doc comment should say so. Robolectric hands every link the same socket, and the disconnect has closed it. A real device would open a new one, so I reset `ShadowBluetoothDevice` before reconnecting. Building a new `MposBankCardSearchActivity` runs the factory a second time, which is exactly the stale-singleton case. Setting the backend card's balance to "0.00" before the second query pins the zero-balance formatting in the same run. I then wait for the next started activity and check the LCD for "交易成功.余额为：0.00". I chose this over a separate test because the bug only appears on the second read in a process.

On the reader-screen test, I register the remote device as bonded on the shadow adapter before any search. I click `bind_device` and assert the list holds one entry. Search then proceeds as before. After init I click `initkey`, which probably starts a card read through `startGetCardNo`. I wait until a log line under the tag "onBackCardNo.." ends with the card number "6222020012345678". Waiting on the log is a little indirect, but if the listener is never stored the callback is never seen. The log line is the observable proof that it arrived. The download and LCD steps follow unchanged.

The tests should pin three things: a second read after a disconnect reaches the new listener, a zero balance prints as "0.00", and the bonded list is filled and not merely refreshed. Two orderings matter. The socket reset must come after the disconnect and before the new activity connects. The bonded set must be in place before the button is clicked, or the count assertion proves nothing.